When a photo is deleted on the send-tell screen, the callback that runs after the server responds looks up the photo by its grid position. If the list changes while the request is in flight, the wrong photo is removed locally. The photo the user chose should be the one removed.

At present, delPhotos is called with a position. When isupordel is true, the success callback shows the toast and then reads tellpictureLs.get(position) to find the net picture id for delLocalPhotos. It then calls tellpictureLs.remove(position). The callback is asynchronous, so the index is resolved only when the response arrives. If another deletion or an added photo shifts entries in the meantime, position points at a different picture, or even past the end of the list. The existing comment about reading the id before remove() deals only with ordering inside the callback. It does not handle changes from outside.

My fix is to capture the mPicture at call time and use that object in the callback for both the id and remove(Object). I only capture it when isupordel is true, because the silent server-only path never touches the list. Removal by object depends on mPicture equality. With default identity, that means removing this exact instance, and I should confirm mPicture does not override equals in some looser way. A test should fire two deletions back to back and check that each removes its own picture.